Card-collection change and flag notifications reach the item list adapter on the simulation thread, and today they are forwarded straight to the filter and sorter. That UI work then runs off the render thread. It should run on the render thread, as the other collection and inventory listeners are being made to do.

Right now onCardChanged forwards to filter.onCardChanged and onFlag forwards to sorter.onFlag synchronously, guarded only by a null check. The collection fires these callbacks from the simulation thread, so the filter and sorter update list state from the wrong thread. That risks races with rendering and touching UI objects that belong to the render thread. The fix that fits this codebase is to hand the work to Services.currentScene.post, which is how the drink panel, inventory widgets, carousel and item grids deal with the same issue. I prefer that to locking, or to copying state across threads.

The null check on filter or sorter has to move inside the posted lambda. A listener can be cleared between the report and the moment the lambda runs, and the comment about forwarding only while a listener is set should still hold at run time. Both methods are final, so no subclass depends on the old synchronous timing. I should probably check whether Services.currentScene can be null at the time these callbacks fire, since the inventory widget guards against that. A test should check that no forwarding happens until the posted task runs, that it then happens on the render thread, and that clearing the listener in between suppresses it.